Every obstacle pattern is built against the HUD layer, even though patterns are game logic and not part of the on-screen HUD. Patterns should instead receive the play environment. That keeps their dependency honest and lets them use whatever that environment exposes rather than only the HUD.

Right now BoxBouncePattern's constructor takes a HudLayer and forwards it straight to the Pattern superclass, along with the track, its spacing of 3.8 and the value 130. PatternChooser builds every pattern except the idle spawner the same way, passing the one hud it receives. Only DelayedPattern, the idle spawner, takes no hud. So the HUD type runs through the whole pattern family only because the base class asks for it. The root change is probably in Pattern's constructor, which needs to accept a PlayEnvironment, and I still need to look at what the base class actually calls on that reference.

I'll change the parameter type and keep the argument order, so each subclass only swaps one import and one parameter name. The constructor values stay as they are. That includes the 3.8 spacing, the 130 and the initial velocities, so behaviour should not change. PatternChooser, its doc comment, and every other pattern (sweep, wall barrier, shower, sway, spinning stick and the rest) need the same edit, and so does whoever constructs PatternChooser. A compile check across all patterns is the main test. A run confirming that patterns still spawn and score as before would cover the rest.